TrackEventListFragment does not build against the current base fragment and the standard RxJava and Fragment APIs. It calls methods on its disposable container and context whose names are unclear, and it marks getTitle as an override where that may not hold. The fragment should compile and behave as before: it subscribes to page-type and refresh events, releases them on destroy, and shows the event list with its empty view and dividers.

Right now the fragment adds its two RxBus subscriptions, for PageTypeEvent and ListRefreshEvent, to disposables3 through a method called b. In onDestroy it clears them through d, but only when isDisposed is false. initRecycler builds the EmptyView and DividerItemDecoration from getCtx(). The meaning of b, d and getCtx is unclear, and they probably don't resolve against the real types. disposables3 looks like an RxJava CompositeDisposable, so I'll call add and dispose, which do exactly what those calls were meant to do. I'll switch getCtx() to the standard Fragment getContext(). getTitle carries @Override, but BaseFrg probably declares no such method, so the annotation breaks compilation. I'll drop the annotation and keep the method returning null. I won't add getTitle to BaseFrg, because that would widen the change to every subclass.

I'll keep the isDisposed guard around dispose. getContext() can return null once the fragment is detached, but initRecycler probably runs only while the view is being set up, so that still needs a quick look. Related files use the same kind of names and need the same clean-up. A test should check that both subscriptions are live after setup and disposed after onDestroy, and that the empty view shows when the list is empty.